In launcher settings, the branch that starts setting a PIN decides inline whether to open the PIN setup dialog or send the user to the pro offer first. This logic should live in the shared task routine the app already uses for such steps, with unchanged user-facing behaviour.

Today, for the SET_PIN action, the activity calls needsUnlock(this, 0). If it returns false, it shows the SetPinDialog right away. Otherwise it calls requireUnlock and passes uploader::show as the continuation, so the dialog opens only after the pro offer path finishes. The other branch, which builds a "change_pin" dialog and shows it directly, stays as it is. I want the first decision to go through the shared BackgroundTask3 routine under selector 10. That task gets hostActivity, the uploader, the action and the negated result of needsUnlock. The boolean is computed here, before the task runs, so the check happens at the same moment it does now.

The task class needs a case 10 that shows the uploader when the flag is true. Otherwise it calls requireUnlock on the action with show as the callback. The old code passed `this` to requireUnlock, so I need to confirm that hostActivity refers to the same activity. I also need to confirm that run() executes synchronously on the UI thread, since a dialog cannot be shown from a background thread. Tests should cover both outcomes. When no unlock is needed, the dialog appears immediately. When it is needed, the pro offer appears first and the dialog appears only after it. The updateProBadges callback on the uploader should behave the same in both cases.